LastActivity, like the other screens, loads emoji images through calls whose names (f_2, d_2, g_2, and a chain of unnamed a(), b(), c() setters) say nothing about what they do. No one can tell which caching, scaling or display behaviour is switched on, and changing one option is guesswork. I want these screens to use the image library's normal, named public API, with the same setup written as readable options. Image loading should behave as it does now, but the code should be easy to read and change.

Right now onCreate in LastActivity gets a loader instance from f_2.a(), initializes it with g_2.a(getApplicationContext()), and builds display options as new com.a.a.b.e_2() followed by six unnamed calls, an a(Bitmap.Config.RGB_565), and g() to finish. Only the RGB_565 bitmap config is clear. The fields imageLoader and displayOptions are typed f_2 and d_2, and those names are unclear too. The problem is not wrong behaviour but that nobody can read or safely change the setup.

My plan is to write the same setup against the named API: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(getApplicationContext()), and a DisplayImageOptions.Builder. I read the six unnamed calls as, probably, memory caching, disk caching, EXIF handling, resetting the view before loading, EXACTLY scaling and a FadeInBitmapDisplayer of 300 ms. I keep RGB_565 explicit. The field names imageLoader and displayOptions stay the same, so code that reads activity.imageLoader and activity.displayOptions keeps compiling once the types change. Each activity still calls init in onCreate. I believe the library ignores a second init on the singleton, but that deserves a check. The position and pendingNames handling below is untouched.

The same edit has to land in MainActivity and SecondActivity. The adapters (MainAdapter, SecondAdapter, EmojiPagerAdapter) must call displayImage instead of a(...). The load listeners must extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete in place of a(), b() and c(). The build's library dependency still needs a look. A test should confirm that the built options have memory and disk caching, EXACTLY scaling and RGB_565, and that pager pages still load, with the progress bar showing on start and hiding on failure or completion.